In several fragments, including the operating-hours screen, flow collectors that update views are tied to the fragment's own lifecycle rather than to its view's. When the fragment stays alive while its view is destroyed and recreated, as on the back stack, old collectors keep running against stale bindings and new ones pile up next to them. Collection should follow each view's lifetime, so that every recreated view gets exactly one set of collectors and discarded views are never touched.

In the operating-hours fragment, onViewCreated starts six collectors with lifecycleScope.launchWhenStarted. They cover the help menu item, the title field, the status switch through StatusCollector, the day list, the save button's enabled state, and the already-exists dialog. That scope belongs to the fragment, so it is cancelled only when the fragment is destroyed. launchWhenStarted does pause a collector below STARTED, but after the fragment returns from the back stack, onViewCreated runs again and starts a second set while the first set resumes as well. The old set still holds references to the previous binding, toolbar menu and adapter. The title collector writes into the edit text and fires doAfterTextChanged, so duplicate collectors add more feedback than the equal-text guard was meant to handle.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView and matches the viewLifecycleOwner already used for LiveData observers elsewhere. Moving to repeatOnLifecycle would be a larger change in behaviour, so I keep launchWhenStarted and change only the owner. The same pattern appears in many other fragments, including ShopColors, KycType, PaymentWebhook, Verification, VariantOptions and PaymentKeys, and they should all get the same fix, including helpers such as bindField that launch from onViewCreated. A test should recreate the view through a back-stack round trip and check that an emitted title or list is applied exactly once to the current view.